The app's screens call account-status and ad-container code through several different libraries. Each library has its own package, class names and method names: AdLoader.showAd, ContainerViewLoader.load, PromoStatusManager.loadAd, addListener and removeListener. This makes the code hard to follow and hard to maintain. We want every screen, this user-info fragment included, to go through one shared account-status notifier and one ad manager.

Right now UserInfoFragment imports AccountStatusListener and AccountStatusNotifier from app.travel.core.common.account, and AdLoader and AdManager from app.travel.core.common.ad. It loads its menu ad with AdLoader.getInstance().showAd into fl_main_menu_ad_container, and in initData it registers itself with addListener. Other screens do the same jobs through framework.mobile…, framework.module…, shared.module…, promo.sdk… and lib.mini… packages. Their verbs also differ: load, showAd, loadAd, clear, release, register/addListener. The root cause is duplicated wrappers, not a bug in one screen.

I'm standardising on app.account for AccountStatusListener and AccountStatusNotifier, with register and unregister, and on app.ad.AdManager with loadAd and release. Here that means new imports, with the unused AdLoader import dropped. The ad call becomes AdManager.getInstance().loadAd(getActivity(), fl_main_menu_ad_container, null), and registration becomes register(this). The arguments stay the same. The comment in initData notes that registration runs on every onViewCreated. I'm not adding an unregister to this fragment, but whether repeated registration duplicates listeners depends on how register handles an existing listener, which I still need to check. A test should pin down two things: that the fragment receives accountStatusChange after it registers, and that the ad lands in the container. Every remaining caller of the old packages also has to move over, or the build breaks.